The teacher contacts screen and several other screens signal network results to their Handlers with bare numbers. Some write 4096 and 8192, others write 0x1000 and 0x2000. The sender and the receiving switch have to agree on these numbers, but nothing ties them together, and a typo or mismatch would silently drop a result. Every screen should use one shared, named meaning for "data loaded" and "request failed", so the pairing is obvious and consistent across the app.

In this activity the Handler does two things. It shows the friend list when it gets 4096 and toasts msg.obj when it gets 8192. The network callback and the OAActivity.mList shortcut both send 4096, and the failure branch sends 8192 with jsonResult.getMsg(). The javadoc above mHandler describes the same numbers. AppUtils, TeacherNoticeFragment and the grade and attendance screens use the same pattern. Some write 4096/8192 and some write 0x1000/0x2000, which are the same values. Each screen's senders and its switch agree only by convention. I'm replacing every success literal with Constants.SUCCESS and every failure literal with Constants.FAILURE. I'm not giving each class its own private constants, because one shared pair removes the duplication across files. The constants probably should keep the values 4096 and 8192, so nothing that still sends the raw numbers breaks.

Codes 10 and 11 stay literal. The adapter sends them through this handler to set the select-all box, and I'm not touching that contract here. The new constants must not collide with 10 or 11. I also need to check that Constants is imported in this class, like the other files do. The javadoc should say SUCCESS and FAILURE instead of the numbers. hideDialog() still runs for every message. A test should check that the success path shows chooseAllRay and the list, through both the network load and the OAActivity.mList path, and that a failed response toasts its message.